The point-in-polygon test is a static helper on Polygon, so call sites read awkwardly as Polygon.is2DPointInside2DPolygon(poly, point). We want it callable directly on the polygon instance, so that filtering buildings by containment reads naturally. The containment results must not change.

Today getHighestBuildingWithoutZNormThatContainsPoint filters area polygons that are buildings, have a null zNormalization, and contain the point according to the static Polygon.is2DPointInside2DPolygon(it.polygon, point). It then picks the one with the largest endHeightMeters minus startHeightMeters. The containment check is the only thing I'm touching. I'm turning it into an instance call, it.polygon.is2DPointInside2DPolygon(point). Polygon probably lives in a shared module. The natural route is to move the static into a member, or add a Kotlin extension, with the same 2D semantics. That means the z coordinate is still ignored, and boundary points are still handled however the current implementation handles them.

Other callers of the static form elsewhere in the project still need a look and must be migrated too. Otherwise I keep a thin static wrapper until they are. The filter order and the maxByOrNull selection stay as they are. A test should cover points inside, outside and on the edge of a polygon, and check that both forms agree on those cases. It should also confirm that this function still returns the tallest matching building, or null when nothing contains the point.